When the interactive messages list, such as one showing a friend's follow notice, is dragged up past its end, the pull-up loading never finishes and the list stays stuck mid-load. Once there is nothing more to page, the list should settle back to idle and keep its items showing.

The screen sits in a SmartRefreshLayout with id refresh_layout. A drag past the bottom starts a load-more. When the next page comes back empty and the presenter turns load-more off, I believe nothing tells the layout that the load is done. It probably stays in a loading state with the footer showing. UserFeedFragment's setLoadMoreEnabled has this pattern: it only calls setEnableLoadMore. I can fix it there by calling finishLoadMore first. Putting it in that one setter covers every path that decides whether paging goes on, so each success or failure callback does not have to do it. Whether the interactive messages screen reaches that setter or has its own copy still needs a look.

The test has to act as a real finger does. That needs a drag helper in the Touch support class: put the finger down at the centre of the view's visible part, move it in small steps with the main looper idling between them, then lift. With that helper, the test opens the interactive messages with a friend's follow, drags by half the layout's height, and waits until the state is back to RefreshState.None. It then checks that state and that "关注了你" is still on screen, so finishing the load does not clear what is already shown.